The POA skeleton for CloudModifiableFacet, like its siblings, carries clutter that makes it harder to read and review. Its `_invoke` method casts the `m_opsHash` lookup to `Integer` even though the map already yields that type. Most dispatch cases also store each operation's result in a throwaway local (`tmpResult118`, `tmpResult`, and so on) that is only read once, on the next line, to write it to the reply. I want this tidied up to match the cleanup going on in the other POA classes. On-the-wire behaviour must stay exactly as it is: the same replies, the same exception handling, the same BAD_OPERATION on unknown names.

Today `_invoke` takes the `Integer` from `m_opsHash.get(method)` and casts it explicitly. It throws BAD_OPERATION when the lookup is null, then switches on the index. In each case that returns a value, the handler reads its arguments, calls `handler.createReply()`, and calls the operation. Those operations are `updateAlias`, `addInstance`, `update_ThrottleConfigParams`, `setStorageServerConfig`, `addAlias`, `updateInstance`, `deleteInstance` and `deleteAlias`. The result goes into a temporary local, and `write_string` or `write_long` is then applied to that local. If the operation throws NBSLOpException, the catch replaces `_out` with an exception reply and writes the exception.

None of this is a functional bug. The cast is redundant, which probably means `m_opsHash` is already declared with generic types in this class, as the uncast `get` in the sibling POAs also suggests. I should confirm the declaration before dropping the cast, because on a raw map removing it would not compile. The temporaries carry generic, mostly numbered names that add nothing. The sibling POAs are getting the same treatment: casts dropped from map lookups and `read_*` calls, and uninformative parameter names renamed to `method`, `index`, `objectId`. So this file should read the same way.

The obvious alternative is to keep the temporaries and just give them meaningful names. Each one is used exactly once, immediately, so inlining the call into `write_string` or `write_long` is shorter and loses nothing. I keep the call order exactly as it is. The reply is still created before the operation runs. That matters because the comment in the file says the catch replaces the reply with an exception reply when the method throws. Inlining preserves that, since the operation is still evaluated after `createReply()` and before anything is written. If it throws, `write_*` is never reached, just as before.

One edge case is the `write_long` cases. The operations return `int`, and the comment about a 32-bit IDL long has to stay attached to the write it describes. After inlining, it sits directly above the combined call. A string result of null behaves the same whether it passes through a local or not, because `write_string` receives the identical value. The unknown-operation path is untouched.

Nothing else in this file needs to change. The argument reads, the exception helpers and the case numbering stay the same, and the case numbers must still match the values registered in `m_opsHash`. I'll also check whether this class has single-letter parameter names anywhere that the sibling renames would cover. As far as I can tell, `_invoke` here already uses `method`.

Behaviour is meant to be identical, so a test should pin down the observable contract rather than the refactor. For each value-returning operation, invoking by name should produce a normal reply carrying the operation's return value. An operation that throws NBSLOpException should produce an exception reply containing that exception. An unregistered name should raise BAD_OPERATION with the message "<name> not found". A stub servant driven through `_invoke`, with fake input and output streams and a recording ResponseHandler, would cover this without an ORB.